Loading more expense approvals is broken. Scrolling down appears to skip a page. After any load-more, the footer says there is nothing more, even when that page returned items. If the response body is empty or cannot be parsed, the footer stays stuck on "loading". Load-more should fetch the right page and keep pagination going while pages return items. It should stop only on an empty page, and it should always leave the loading state.

In the success callback of `getApprovalLists`, `loadMoreFinish(true, false)` is called inside the code-zero branch. It is then called again for every parsed response. So a normal reply finishes the footer twice, and it always reports "empty, no more" even when `tempList` was added to the adapter. That kills pagination after the first load-more. A blank body or a `JSONException` reaches neither call, so the footer never leaves its loading state. Separately, `onLoadMore` asks for `currentPage + 1`. I need to check where `currentPage` is updated. It probably already points at the next page to fetch, so adding one skips a page.

I'll track two flags in the callback, `emptyResult` and `hasMore`, both starting true. Adding items clears `emptyResult`, and in the code-zero branch `hasMore` becomes `!emptyResult`. Then one `loadMoreFinish(emptyResult, hasMore)` runs at the end, outside the blank check and the try block, so every path reaches it exactly once. I prefer this to adding another call inside the catch block, because scattered calls are what caused the double call in the first place. With this, a non-zero code, a blank body or a parse error reports (true, true), the same as `fail`, so the user can retry. A page with items reports (false, true), and an empty code-zero page reports (true, false). I'll also update the comment in `fail`. A test should check which page number each load-more requests and the footer arguments for each of these cases.